After a photo is uploaded, the recommended-practice ("more") tab shows no recommendations, and switching to another result may crash it. Tapping a recommendation does nothing. The tab should list the recommended practices for the current result, refresh when the result changes, and open the practice screen for the tapped item, so students can follow up with similar exercises.

In FragMore, the setup code fills mListMore from the first entry's getRecommend() and calls setAdapter(mAdapterMore). Nowhere in this class is mAdapterMore built, so it is probably still null. The RecyclerView then has nothing to draw, and the update path would hit a null reference when it calls notifyDataSetChanged() after reloading the list for index len. FragPoint has the same gap and needs the same fix.

I will create an AdapterMore in the setup block, right after the list is filled, and give it a click callback. The callback opens ActZuoti with the tapped RecommendBean's id, degree and name, plus the fixed values 0 and 2. I still need to confirm in ActZuoti what those two values mean for this entry point. On update, I will call the adapter's reset with the refreshed list instead of notifyDataSetChanged(), and I need to check that AdapterMore has such a method. Both paths still assume a non-empty list: get(0) fails on an empty list, and len must be in range. A test should check three things: items appear on first show, changing the result replaces them without a crash, and a tap passes the right id, degree and name.